Tapping the classroom row in the muke course detail view is supposed to open the training that classroom takes, but nothing useful happens. The request always goes out with training id 0, and the trainings it fetches are stored in the repository and never handed to the screen. The row should request the classroom's own training and pass the result back through the detail callback so the host can open it. Two related lifecycle problems should also go: page-change handling should fire once per change after rebuilds, and a detached view should stop receiving top-bar events.

Right now `enterTrainingDetail` captures `trainingId` as a string and submits the request on the shared executor. But the field is never assigned, so the request always carries 0. The response is parsed into the training repository, and the list read back is then dropped. The existing test only checks the repository after a click. Because the stub server holds a single training for user 7, it cannot tell whether the right id was sent, and it says nothing about the callback.

The classroom is the natural source of the id, so `ClassroomInfo` gets a `trainingId` and `updateClassroom` copies it into the view. The fetched list goes to a new `onTrainingDetail` method on `CourseDetailCallback`. That means every callback implementation needs the method, including `RecordingCallback` and the example runner. The work runs on the executor, and the callback probably gets posted to the main thread, which is why the test needs an `idle()` after `flushNetwork()` before it reads the recorded call. In the test, the classroom gets `trainingId = 31`. I'm also adding a second training, 32, with no lessons for the same user, so that both the repository check and the recorded "training 31 Grade 3 reading" show that only the requested training comes back. The `updateClassroom(null)` check moves to the end of the test, so it no longer runs before the click. Whether a null classroom clears `trainingId` still needs a look.

In the same view, each `bindData` rebuild adds another `SimpleOnPageChangeListener` to the ViewPager, so after n rebuilds one page change reaches `onPageSelected` n times. Keeping the last listener in a field and removing it before adding the new one is simpler than tracking a count or rebuilding the pager.

The EventBus subscriber is registered in the constructor and only removed in `setExpanded`. I want it unregistered when the view leaves its window and registered again when it is attached. The renamed test swaps the activity's content view away from `muke` and asserts that it is not registered, then puts `muke` back and asserts that it is registered. It then checks that one `TopBarHideEvent` still collapses the app bar once.